In the multiple-measurement sizes screen, if the device is rotated, or the app is restored after the process was killed, while the sheet for choosing a measurement set is open, the app crashes. The system tries to rebuild the sheet and cannot. Rotating with the sheet open should not crash. The sheet should close, and the user should be able to open it again and pick a set as usual. Users rotate devices mid-audit, and a crash loses their place.

MultipleMeasurementSizeBottomSheet takes the Audits data and an MMSCallback as required constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so the restore fails. Moving the data into arguments does not fully solve it. The callback is the hosting screen's object and cannot go into a Bundle. Rewiring the sheet to report through fragment results or a shared view model would be a larger change to the calling screen, which I would still have to check. So I give both parameters null defaults. That gives Kotlin a no-argument constructor. In onCreate, if callback is null, the sheet is a system-recreated instance, and it dismisses itself. The user just taps the set card again.

dismiss() in onCreate does not stop onCreateView from running for that instance. So the row-building loop has to cope with a missing audit. I change it to read auditData?.measurementSets and auditData?.sizeSpecs with orEmpty(), and to call callback?.onMMSSelect. With no audit, the list is simply empty. Normal use is unchanged, because the screen still passes both values. The test should open the sheet from cvMMS in MeasurementMultipleSizesActivity and recreate the activity. It should then assert that no MultipleMeasurementSizeBottomSheet is left among the fragments. Finally, it should open the sheet again and check that selection still works.